The chat screen for talking with a teacher is built on the family chat fragment, so a parent's conversation with a teacher looks and acts like a family chat. It should use the school chat behaviour, so that teacher conversations and notices appear in the right context.

Right now ChatWidthTeacherActivity reads chatName, groupId, loginName and the isNotice flag from the intent. It then creates a MyFamilyChatFragment, fills a Bundle (for a notice it puts groupId under "userId") and places the fragment in fl_chat. The family fragment is the wrong one for a teacher conversation. The easeui module probably has a separate MySchoolChatFragment meant for school and teacher chats. Swapping the import and the instantiation is the smallest fix. The argument bundle and the rest of the setup stay the same.

Before switching, I need to check that MySchoolChatFragment accepts the same argument keys ("userId" and whatever the non-notice branch sets) and is a compatible Fragment type for this FragmentActivity. I should also check whether other callers still depend on MyFamilyChatFragment. A test, or a manual check, should confirm two things: opening the activity with isNotice true and with isNotice false attaches a MySchoolChatFragment, and that fragment gets the expected userId.